The image editor screen has accumulated small readability problems that make it harder to maintain and that trigger IDE warnings. These include static constants read through an instance, a fully qualified class name where a short one would do, and throwaway locals that only feed the next line. Two locals also shadow class state with the same name, one of them in the code that builds the brush paint. I'd like this tidied so the code reads plainly and the warnings go away. Nothing the user sees should change: brush opacity, stroke, the share file name, folder creation and ad loading must all behave exactly as today.

Most of the editor activity works. The trouble is how it is written. The three dialogs that build a LinearLayout call `linear.setOrientation(linear.VERTICAL)`, which reaches a static constant through an instance. `onBackPressed` spells out `android.app.AlertDialog.Builder` in full. Several values are pushed through one-use locals, the "/PhotoArt" path and the `setdep` float in the depth dialog, and the share file name is built as `"MyPhotoArt" + ".png"`. Two spots are worse than noise. In `onCreate` a local `AdView adView` is declared. In the inner code that builds the brush `Paint`, a local `int intens` shadows the field of the same name, so the code has to reach out through `ImageActivity1.this.intens`. A reader has to stop and work out which `intens` is meant.

I'll do the low-risk edits directly. I'll use `LinearLayout.VERTICAL`, pass the literal to `checkAndCreateDirectory`, and write `"MyPhotoArt.png"` as one string. For the back-press dialog I'll drop to `AlertDialog.Builder`. Before that I need to confirm the imported `AlertDialog` really is `android.app.AlertDialog` and not a support-library class. If it were the support one, the shortened name would quietly change which dialog is built.

The alpha arithmetic needs more care than it looks. Today the depth dialog computes `(float)(intens * 2.5)` and then casts to int. I'll replace that with `(int)(intens * 2.5)`, which keeps the scaling that maps the SeekBar's 0..100 onto 0..250. `intens` comes from `getProgress()`, so it holds whole numbers. Whole numbers times 2.5 are exact in both float and double, which means dropping the float step can't move the truncated result. In the paint builder I'll remove the shadowing local and write `m.setAlpha((int) (2.5 * intens))`. That only resolves to the activity's field if the enclosing inner class has no `intens` member of its own, so I'll check that before relying on it.

For the ad view I'll assign to `adView` instead of declaring a local. That depends on the activity having an `adView` field of the right type. I'll verify it is declared. If it isn't, I'll add it in this file, since no other file needs to change. Keeping the view in a field also lets the lifecycle methods reach it later, so I prefer it to simply renaming the local. Everything else in `onCreate` stays as it is: the interstitial setup, the call to create "/PhotoEditor", and the paint setup.

None of this should be visible to users, so the checks should pin down equivalence. With the depth slider at 0, 40 and 100, the brush alpha should read 0, 100 and 250, both right after the dialog's positive button and in paints built later for drawing. Sharing should still write MyPhotoArt.png into the configured folder, which defaults to "/PhotoArt/". Both directories should still be created on first launch. The banner ad should load. Pressing back should still show the "Alert!" dialog asking whether to save changes.